The title-block binding cannot yet be used through the standard data binding machinery. The only way to build it is to pass every view in by hand. It cannot be handed a variable by id. It imports a text adapter and a section model that are not the ones the rest of the bindings now use. Its field-change override does not match the framework's parameter order. The binding should inflate and bind through the normal data binding entry points, take a Category as its item through `BR.item`, and show the category's name in the title.

Today the binding has only a constructor that takes the root, the container, the title view and a component, and then passes them to the base class. Nothing maps tagged views from a root, clears their tags or marks everything dirty. `executeBindings` reads a Section, takes its title when the dirty mask `j & 12` is non-zero, and pushes it through `d0.TextViewBindingAdapter`. The change hook is named `q(Object, int, int)`, and there is no `setVariable`, so generic code that sets `BR.item` gets nothing.

The need is alignment with the framework and with the sibling bindings. ButtonBinding, ItemImageTextBinding, CardItemBindingImpl and TextLayoutBindingImpl are being brought to the same shape at the same time. I'm adding a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 2 slots and chains to a private constructor, which casts slot 0 to the LinearLayout and slot 1 to the TextView. That constructor then sets `mDirtyFlags` to -1, clears both views' tags, calls `setRootTag` and calls `invalidateAll`. I keep the existing constructor so any caller that still passes views directly keeps working. The model becomes `app.home.Category`, and the title now comes from `getName()`. The hook becomes `onFieldChange(int, Object, int)`, matching the siblings, and it still returns false because nothing is observed.

`setVariable` accepts only `BR.item`, casts to Category and returns false for any other id, like ButtonBinding. I leave the dirty-bit logic alone, so a null Category still clears the text and `setViewModel` still notifies property 2 and requests a rebind. The class comment still talks about a Section, and so do the local variable and a couple of comments. That wording is stale but harmless.

Elsewhere, the base class's `viewModel` field and its abstract `setViewModel` need to take the new Category type. `BR.item` has to exist in the generated BR, and any layout lookup that builds this binding should probably call the new constructor. Tests should check these things:
- Inflating from a root leaves both view tags null.
- Setting a Category through `setVariable(BR.item, …)` returns true and, after `executeBindings`, shows its name.
- An unknown id returns false.
- Setting null clears the title.